The comment in StoreEffectCollectorFactory.provide says the GroupActions come from provideGroupsFeature. The code actually calls ServiceModule.INSTANCE.provideGroupsViewModel. Readers following the comment look for a method that the call does not use. The comment should name the method that is really called.

The provide method returns the result of ServiceModule.INSTANCE.provideGroupsViewModel, passing store, scope, context, feedSelectors and groupsRepository, wrapped in Preconditions.checkNotNullFromProvides. The comment above it contrasts this call with StoreSelectorFactory, but it names the callee provideGroupsFeature. That name does not match the call beneath it, probably because the comment was written for an older name or copied from a neighbouring factory. The rest of the comment still fits: after the scope and context, the call does take FeedSelectors and a GroupsRepository.

The fix is to correct the name in the comment and leave the code as it is. Renaming the module method to match the comment would reach into ServiceModule and everything that calls it, which is far more than this needs. Sibling factories have the same drift, so I am also correcting StoreSyncBindingProvider and ProfileProviderFactory in the same pass. No behaviour changes, so no test is needed.